The download tests should cover more: a paused download should continue from where it stopped all the way to the installer, and downloads waiting in the queue should be pausable and deletable. Under the shared test server rule, a resumed multi-block download breaks when OkDownload flushes a finished block, though it works on a device for this app's target SDK. Separately, a game that one test marks as installed stays installed for later tests in other classes, so results depend on test order.

The rule starts the mock server, points the API base URL at it, sets up the OkDownload provider, StatFs and the download service. After each test it only stops the server. When OkDownload flushes a download split into several blocks, it reads SparseArray.keyAt past the array's size once a block has ended. On a device, ActivityThread.handleBindApplication sets UtilConfig so that, for a target below SDK 29, that read returns a stale key instead of throwing. The test app is probably not bound that way, so the call throws. I set UtilConfig.setThrowExceptionForUpperArrayOutOfBounds in before(), right after getting the application, with the same condition the system uses: targetSdkVersion at least Build.VERSION_CODES.Q. Hard-coding false would hide the problem if the target SDK is ever raised. It has to run before the download service and any task start.

InstalledPackageCache.instance is static, so whatever a test marks as installed carries over to the next test. HomeFeedTest handles this with its own @After for stargame and citydefense only. Now the download tests also reach the installer, so every test class needs the cleanup. after() in the rule stops the server and marks all four seed packages as not installed: com.example.stargame, matchpark, citydefense and threekingdoms. HomeFeedTest's @After and its imports are then dropped. If the seed gains a game, this list needs it too.

The tests to rely on: the feed download that is paused, continued and handed to the installer with bytes equal to the server's file, and the new queue test in DownloadsTest. Both should pass whatever order the classes run in.